AdminViewModel2 and its sibling view models do not read as ordinary Kotlin against the libraries they depend on. They call members such as `a_2.a`, `.b(...)` and `.a(...)`, import scheduler helpers from unclear packages, and call repository methods by names that probably no longer match. The admin login, save and load paths should use the standard RxJava, Android scheduler, Bugly and LiveData calls, so the code builds, is readable, and behaves as expected.

AdminViewModel2 builds its login chain from `api.loginAdmin(id, pwd)` with `.b(IoSchedulers.io())`, `.a(MainSchedulers.main())` and `.a(observer)`. It delivers results with `adminResult.a(...)` and tags the crash reporter through `a_2.a(admin.ID)`. These names are unclear. From their position in the chain, they can only mean subscribeOn, observeOn, subscribe, a LiveData value set and the Bugly user-id call. Other call sites read the same way: `.b`/`.a` chains and `.a(...)` value sets in LoginViewModel and RegisterViewModel. EinvoiceViewModel already uses `subscribeOn`/`observeOn`/`subscribe` but imports the same kind of scheduler helpers. So I will use the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CrashReport.setUserId`, and assignment to `.value`.

Assigning `.value` directly is fine here only because `observeOn(AndroidSchedulers.mainThread())` puts onSuccess and onError on the main thread. I will keep that ordering. I am not reworking error handling: onError still writes null to `adminResult` and the Throwable is still dropped, as before. `loadData` and `saveAdmin` also call `repository.loadAdmin()` and `repository.saveAdmin(admin)`. I expect the repository exposes these as `getAdmin()` and `setAdmin(admin)`, but I still need to check that in BaseViewModel's repository. The same applies to `ApiServiceHolder.getService()` and `UserCache.getInstance()`, which LoginViewModel will use.

A test should swap both schedulers for trampoline schedulers. It should then check three things: a successful `loginAdmin` puts the response into `adminResult`, an error puts null there, and `saveAdmin` passes `admin.ID` to the crash reporter before calling `setAdmin`.